The WeChat OAuth2 client interface is written against unclear short names for its HTTP annotations and return type (f_2, t, d_2) rather than the Retrofit and RxJava types the rest of the data layer uses. That makes the three calls (access token, token refresh, user info) hard to read and keeps them out of step with code built on standard Retrofit annotations. I want the interface expressed with Retrofit's GET and Query annotations returning RxJava Observables. The endpoint paths and query parameter names should stay the same.

Today the interface declares three GET-style calls. Each is annotated with f_2 carrying the path in an attribute a, and each parameter is tagged with t naming its query key. Each returns d_2 of an entity type. From how the repository consumes them, f_2 and t behave like a GET and a query annotation, and d_2 like an Observable. The names give no hint of this, and other API interfaces already import retrofit2.http annotations and rx.Observable directly.

I will swap f_2 for GET(value = ...), t for Query(value = ...), and d_2 for Observable. The path strings stay exactly as they are, including the leading slash on the refresh path and its absence on the other two, and so do the appid, secret, code, grant_type, refresh_token, access_token and openid keys. I keep the explicit value = form instead of the shorthand. That makes the change a pure rename that matches the existing attribute-style usage, and it is the kind of rewrite MeixueApi is getting for its PUT annotations.

Changing the return type spreads further. WxService must return Observable for all three methods. WXAuthRepository must use map with Func1 and call in place of c with e_2 and a, and it must import rx.functions.Func1 and rx.Observable. Any other caller of these services probably needs a look too. A test should check that each method still resolves to the same relative path and the same query keys in the same order, and that the repository still maps each entity through the mapper into WXUserInfo, WXAccessToken and WXRefreshToken.